The category sync class does not line up with the helpers the rest of the app now uses, so the module does not build. It still uses the old image-loading priority type rather than Glide's. It also calls an error helper, a request-queue getter and two catalog request/response accessors by names that do not match the current helpers. Its public sync entry point should be called syncCategory, the name other code probably expects. Sync behaviour must not change: the same step order, retries and in-flight guard for categories.

Right now CategorySync runs a chain of network steps. Step 1 fetches deleted catalogs, step 4 fetches categories and step 5 fetches schedules. Callbacks pick the next step by calling dispatchSync with 1, 3, 4 or 5, and values other than 1, 4 and 5 do nothing. The problem is that the class is written against names that the shared helpers and libraries do not seem to match any more. It passes LoadPriority.IMMEDIATE and LoadPriority.LOW to the image loader. It calls ErrorUtils.handleError, uses VolleyQueue.getInstance(context).getQueue(), reads getCatalogIds() from the deleted-catalog response and calls setLastSyncDate on CatalogRequest. The sibling classes I am touching at the same time (the ads sync manager, the schedule fragment, the search result fragment) are moving to Glide's Priority and listener types. They also move to ErrorUtils.getErrorMessage and CatalogRequest.setLastSyncTime, so this file has to follow or the build stays broken.

The fix is a set of renames with no change in logic. I import com.bumptech.glide.Priority and pass Priority.IMMEDIATE and Priority.LOW in the two sample-loading calls. Every queue add goes through getRequestQueue(). Every non-API error branch calls ErrorUtils.getErrorMessage(error, context). The deleted-catalog loop reads getCatalogIdList() both in the null/size check and in the for loop. The schedule request sets its time with setLastSyncTime, still fed by PrefsManager's getSuggestionLastSyncTime. I could add thin adapters that keep the old names alive and forward to the new ones. That would leave two vocabularies in the codebase, and the other files are already being moved straight to the library types, so direct renames keep things consistent.

dispatchSync becomes syncCategory. Every internal call keeps its argument: 4 after the deleted-catalog response, 4 and 3 in its error paths, 5 then clearing isSyncing at the end of the category response, 1 on a non-API category error, and 5 in the schedule error default. The syncCategory(3) call stays as it is, even though the method's doc says values other than 1, 4 and 5 do nothing. I should also update the comments and the isSyncing Javadoc that mention the method by name so they stay accurate. Since the method is public, its callers elsewhere need a look and must be renamed too, or compilation will only move the failure.

One thing to check is that handleError may have shown something to the user, while getErrorMessage sounds like it only returns a string. The call sites throw the return value away. I need to look at what getErrorMessage actually does before assuming that error feedback is unchanged. The same check applies to Glide's Priority: the image loader's signature has to accept it in the position where LoadPriority went.

The isSyncing behaviour must come through untouched. It is set just before the category request is queued. It is cleared after syncCategory(5) in the response, even when the response had no data. While it is true, step 4 does not start another category request. Null or empty catalog id lists still skip deletion and still continue to step 4, and only ids with stored cards lead to a delete.

For tests, compiling is the first bar. Beyond that, a test with a mocked queue should check that the right step follows each response and error path, and that a second syncCategory(4) while isSyncing is true queues nothing. It should also check that the schedule request body carries the last sync time under the renamed field, so the JSON the server receives is what it expects.